Layout code across the guidance factories and several views passes a bare -2 as a width or height when it means "wrap content". Readers have to remember what -2 stands for. Each such size should say its meaning explicitly, and layout behaviour must stay the same.

In UserStatusGuidanceFactory, disableLp and disTipsLp pass -2 as the width to LayoutHelper.createLinear. Their heights are 110 and 55, and both use Gravity.CENTER_HORIZONTAL with side margins of 50. The -2 is the wrap-content size, a convention that some neighbouring files explain in comments. I'll swap it for LayoutHelper.WRAP_CONTENT, which names the intent and should carry the same value, so measurement doesn't change. I'm not adding a new constant or a local alias, because using the helper's own name keeps every call site the same. The heights, gravity, margins and the fixed 113×38 bParams stay as they are.

The same literal shows up in KnockKnockGuidanceFactory, SendMomentGuidanceFactory, ChatActivityMenuGuidance, ChatMenuGuidanceFactory, NewMessagesCell and SexsetView, including createFrame calls. I'll replace it in all of them at once. There are two cases where I need to be careful. The first is SexsetView passing -2f as a float height to createFrame, where I have to check that the constant fits that overload. The second is that I should only touch -2 where it really means a size. No behaviour should change, so checking that the guidance screens, NewMessagesCell and SexsetView render the same is enough.